The sticker editing screen no longer lines up with the shared base activity that the other photo tools use. It overrides lifecycle and back-press hooks that the base class does not seem to offer under those names, and it calls helpers and library methods through unclear short names. As a result, setup, the confirm-then-save flow, loading indicators and back handling probably do not hook in or build. The screen should behave like its siblings: full setup, banner ads in its two containers, the ad shown before saving, and a working back button.

Right now the activity overrides initView, onConfirm and handleBack, and calls confirm, initContainers, showError, showProgress, hideProgress and a context/activity property on itself. Its sibling screens, the mask, frame and mosaic activities, use a different set of names on the same PsBaseActivity: initViews, showAd, showBannerAd, showTip, showLoading, hideLoading, and an mContext field that serves both as a Context and as the BaseActivity handed to PsSaveActivity. If the base class exposes only that second set, this file probably does not compile, and any override whose name no longer matches stops being called. I still need to check the base class to be sure which names it really has.

There is also a separate problem: several library calls go through unclear single-letter names. These are p on the QMUI top bar, Z on the two adapters, U on the sticker adapter, and s and k on StickerView. From how they are used, they are the title setter, the item click listener setter, the list setter, the emptiness check and the getter for the composed sticker bitmap. I'll switch to the readable calls setTitle, setOnItemClickListener, setList, isEmpty and getStickerBitmap. That matches what the mask and frame activities now do with Glide and the adapter library.

I could add thin aliases in the base class under the old names instead, but that would leave two vocabularies for the same hooks. Also, an override named initView would never be invoked by a base class that calls initViews. So I'll rename the overrides so they really hook in. Confirm becomes a call to showAd, and the save work moves into onAdFinished, which still calls super first and then posts saveSticker on the top bar. That keeps saving out of the current event, as before. The banner containers fl_container_first and fl_container_second go to showBannerAd.

The behaviour inside the methods stays the same. checkPictureArgument still ends setup early when it returns true. A bad picture now reports "图片错误" through showTip. When the sticker view is empty, saveSticker just finishes. Otherwise it locks the view, shows loading, merges and saves on a background thread with mContext, and opens the save screen on the UI thread. openSaveActivity hides loading, launches PsSaveActivity.Companion with activity.mContext, and finishes. The sticker grid still uses span 5 and a 2dp decoration; only the context it reads changes to mContext. Back handling keeps its current shape: super.doOnBackPressed is called only when hideStickerPanel returns true. I am only renaming here, so I still need to read what hideStickerPanel returns before assuming anything about it.

Other places must move together. The base class needs to keep initViews, onAdFinished, showAd, showBannerAd, showTip, showLoading, hideLoading, doOnBackPressed and mContext. PsSaveActivity's companion has to keep a launch that accepts mContext and a path. StickerTypeAdapter and StickerAdapter must still extend the quick-adapter base so setOnItemClickListener and setList resolve. The mask, frame and mosaic screens are being brought onto the same names, so I should look over any remaining users of the old ones.

For tests, I'd pin down these points. Launching with a bad picture argument stops after the check. Tapping confirm shows the ad, and saving starts only after onAdFinished. An empty sticker view just finishes without saving. A non-empty one ends on the save screen with a path, with the loading indicator hidden first. Back press calls the base handler only when hideStickerPanel returns true. Tapping a sticker type fills the list for index 0.